Two items in the playback screen's menu are broken or weak. "Detail" does nothing when tapped. It should show the recording's name, location, size, length and date. The speed option opens a bare list of speeds. Skip silence shows up there only as an extra button, and only once silence detection has finished. It should open the full play-settings panel, with speeds, the skip-silence switch and a reset to defaults. Opening it twice must not stack panels. The transcript search bar must also get its toolbar setup again, so typed queries and results show up.

In PlaybackFragment the observer on viewModel's mShowDetail has an empty body. The detail menu sets the flag and nothing happens. showSpeedDialog builds an AlertDialog with single-choice labels made from EditPlayerController.SPEEDS. It calls player.changeSpeed on pick. It adds a neutral skip-silence toggle only when the mute manager's loadingState is 4. There is no place to see both settings together and no way back to defaults. The toolbar setup also never calls PlaybackToolbarConfigCoroutine.configToolbar. The search bar's text, its text watcher and any restored query probably never get wired on this path.

For the detail, I handle the flag in the observer. I set mShowDetail back to false first and then show the dialog. LiveData replays its last value to a new observer. Without the reset, a recreated view would pop the dialog again. The content comes from playRecord. Name and path prefer recordName and recordPath from the view model and fall back to the record's displayName and data. For duration I trust recordPlayer.getDuration() when it is above zero and otherwise use record.duration. I format it as h:mm:ss from 3600 seconds up and mm:ss below that. dateModied is in seconds, so it is multiplied by 1000 for Date and formatted with the default date-time instance. Size goes through Formatter.formatFileSize. I keep the dialog in a detailDialog field. I dismiss the old one before showing a new one, and I dismiss it in teardown next to the other dialogs so it cannot leak past the view.

For speed, I could extend the AlertDialog with more buttons, but it is the wrong shape. A single-choice list plus one neutral button cannot hold a switch with a summary and a reset footer. It also hides the skip-silence option until loading finishes. So I put the panel fragment from ui.playsetting inside a COUIBottomSheetDialogFragment on childFragmentManager and keep it in bottomSheetDialogFragment. A child fragment is restored after recreation. Because of that I look up PlaySettingFragment.FRAGMENT_TAG first and return if it is already there. This also stops a double tap from stacking two sheets. The panel works with this fragment's view model, so I drop @JvmField on viewModel and make activityViewModel public rather than internal. That way the panel code, which lives in another package, can read them as plain properties. Whether any Java caller relied on the raw field still needs a check.

For search, configToolbar now runs right after the speaker menu item is found. In PlaybackToolbarConfigCoroutine the edit text is filled with setText from convertSearchViewModel.text instead of assigning text directly. The watcher reads resultLiveData rather than resultState. The fragment needs two small entry points for those helpers. One copies the search field's text into convertSearchViewModel.text. The other re-posts resultLiveData's current value so observers redraw. The watcher is attached after the text is set, so restoring a query does not fire it.

Edge cases: playRecord can be null, and then nothing opens. The duration can be zero before the player is ready, which is why the record value is the fallback. The search text can be null, and then it falls back to an empty string.

Tests should pin down several things. The detail dialog opens once per request and does not reappear after the view is recreated. It shows the h:mm:ss form at one hour and the mm:ss form below it. A second speed request while the sheet is present adds no second sheet. Teardown dismisses the detail dialog. A query typed before recreation comes back in the search field without triggering a search.